The view model's constructor converts the presenter's `stateChannel` into live data that nothing keeps. It should convert the presenter's `stateFlow` instead, so the constructor reads the presenter's state through the right source before it separately builds `states` from `effectChannel`.

Right now the `LiveStateViewModel` constructor casts `holder` to `GameEndChallengeFailedPresenter` and calls `CoroutineLauncher.asLiveData` twice. The first call wraps `stateChannel` and throws the result away. The second wraps `effectChannel` and assigns the result to `states`. The first call is the one I need to change: it should read `stateFlow` from the presenter, not `stateChannel`. The arguments stay as they are, `null`, `0L` and `3`. I'm probably not changing anything else, so the discarded result stays discarded and `states` still comes from `effectChannel`.

I still need to check that `stateFlow` exists on `GameEndChallengeFailedPresenter` and has a type that `asLiveData` accepts. I also need to find whatever else refers to `stateChannel`. The `ClassCastException` risk is unchanged, since the cast on `holder` stays. A test should build the view model with a presenter and check that the constructor reads `stateFlow` and that `states` still reflects `effectChannel`.